The file-operation tasks, such as moving files to the recycle bin, report failures through an unclearly named helper imported as kotlin.reflect.p_2, with opaque methods s0 and o0. Readers cannot tell what these calls record without opening the helper. Database DAO access is also written several different ways across the tasks. The reporting calls should read clearly as failure logging, and DAO access should follow one consistent form, so the task code is easier to maintain.

In this recycle task, a leftover or stopped file list, or a lack of space, triggers p_2.s0(context, operationCode, count, reasonCode). The reason code differs by path: "3" for leftovers, "0" for no space, and another code when the task is stopped. That name says nothing. Across the tasks, s0 is always called with a failed count as a string after a transfer stops short, so I rename the helper to CommonUtils and s0 to logTransferFailed. The cleanup tasks call o0(context, taskName, failedCount) only when a run fails, so o0 becomes logResetFailed. Z copies ContentValues into a folder record and becomes fillFolderFromValues. The import path stays kotlin.reflect, as before. I only rename. Arguments and reason codes stay exactly as they are, so the reports keep the same meaning.

For DAO access, this file calls AppDataBase.instance.getSyncDao(). Other tasks use AppDataBase.getSyncDao(), INSTANCE.syncDao, or a property named syncDao. I settle on instance.syncDao() and recycleDao()/imageDao() here and in the other tasks I touch. FolderRecyclerTask still reads database.imageDao as a property in its cloud-sync branch, and that needs a look. Every caller of the old names, in files I have not opened yet, has to be updated too, or the build breaks. A test should check that each failure path still reports the same count and reason code, and that updateRecyclerStatus still receives the same operate type, time and path.